The callback classes refer to Kotlin runtime types through short, meaningless package names like If, Jf and vf. They also call members by single-letter names: Intrinsics.f, Unit.a. That makes the code hard to read and hard to match against the real Kotlin standard library. The references should use the standard kotlin packages and the library's real member names, so the code reads and links like ordinary Kotlin-interop Java.

In this dispatcher, Function1, Intrinsics and Lambda come from packages named If and Jf, and Unit comes from vf. Case 0 checks its JsonObject argument with Intrinsics.f(object, "it"). Case 1 and the response-body case return Unit.a. These are the Kotlin runtime's Function1, Intrinsics, Lambda and Unit under unclear names. The calls map directly onto checkNotNullParameter and Unit.INSTANCE. So I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and renaming the member accesses.

I'm only touching the Kotlin runtime references. Names like G.x0, O0.FontFamilyResolverImpl and u0.PointerEventKt have no clear standard-library counterpart, so I leave them as they are. PointerEventKt.f and change.a() stay too. The switch on type, the casts and the closing of the response body keep their behaviour.

Sibling files need the same treatment. Their kotlin.Unit, kotlin.NoWhenBranchMatchedException and coroutine intrinsics are spread over several invented packages, including If/Jf/vf but also functions, internal, runtime, lang and core. They should all end up on one set of imports. I still need to check that nothing else in the project imports the old packages.

A compile check is the main test. A unit test should confirm that case 0 still rejects a null argument with the "it" name. It should also confirm that cases 1 and the response-body case return the Unit singleton.